The network check in the web view screen is misleadingly named. `isConnectionAvailable` returns true when there is no connection, so the retry handler reads as if it bails out when the network is up. Its parameters and locals also have vague names like `paramContext` and `bool`. The helper should be renamed so its name matches its result, with behaviour unchanged.

The static helper in YuleWebView gets the ConnectivityManager and returns true when the manager exists and the active NetworkInfo is null or not connected. Its Javadoc says it returns true when the network is not connected, yet it is called `isConnectionAvailable`. The retry listener on `tv_again` returns early when that call is true. The logic is right, but it reads backwards. I'd rather rename the method to `isConnectionUnavailable` than flip its return value. Flipping it would mean negating every caller, and the inverted name could still linger somewhere.

I'll rename `paramContext` to `context`, `bool` to `unavailable`, `localNetworkInfo` to `networkInfo`, and the listener's `arg0` to `v`. A null manager still yields false, so that edge case is untouched. The method is public static, so I need to search the project for other callers and update them. The companion cleanups in the adapters and StatementActivity follow the same naming pass. A small test should pin that the method returns true with no active network, true with a disconnected network, and false when connected.